The `copy` helper on `ManageAccountUiState` overwrites its own `passkeyCount` parameter when the flag bit says to take the value from the existing state. Later readers then cannot tell whether a given use means the caller's argument or the resolved value. `hashCode` has a related problem: it reads the nullable fields `passkeyCount`, `errorText` and `selectedAccount` directly inside the null checks. I want both methods to read plainly, with every value fixed once before it is used. Results must stay exactly the same, because callers rely on `copy` semantics and on `hashCode` agreeing with `equals`.

Right now `copy` starts from the caller's arguments. When `(flags & 2) != 0` it assigns `state.passkeyCount` straight back into the `passkeyCount` parameter, and the constructor call at the end passes that reassigned parameter. So the name means two different things depending on the flag. I'll bring in a local, `passkeyCountValue`, set it from the argument, replace it from `state` when bit 2 is set, and pass the local to the constructor. That matches how the method already handles `showBottomSheet` through `showBottomSheetValue`.

I could make a copy of every parameter the same way. `passkeySupported` and the others are still reassigned in place. I'm limiting this pass to `passkeyCount`, the nullable boxed one. The other parameters can follow later if we want full consistency. The two `getClass()` calls on `personPassword` and `qrBadge` stay where they are.

In `hashCode`, each nullable field is read twice: once for the null test and once for `hashCode()`. I'll read `passkeyCount`, `errorText` and `selectedAccount` into locals first and test those. The field order and the 31 multipliers don't change. The `HashMixer.mixBoolean` and `mixObject` calls don't change either. A null value still contributes 0, as the method comment says. The result should be identical, so nothing else in the file should need to move. I'll still check how callers use `copy` in case anything depends on parameter mutation, which seems unlikely for a static method.

Tests should pin down four things:
- `copy` with bit 2 set takes `passkeyCount` from `state`.
- `copy` with bit 2 clear keeps the argument, including null.
- Two equal states, including ones with null `passkeyCount`, `errorText` or `selectedAccount`, produce the same `hashCode`.
- Hash values computed before the refactor still match afterwards.